The generated `addressesForContactInfo` lookup assumes the contact info id is always present, so a caller with a missing (null) id gets a crash instead of a result. It should accept a null id and return whatever the query yields for it, most likely no addresses.

Right now `addressesForContactInfo` marks `contactInfoId` as `@NonNull` and binds it with `bindString` directly into the single-argument pooled statement from `RoomSQLiteQuery.acquire(_sql, 1)`. Passing a null id breaks here: `bindString` probably rejects null, so the query never runs. The parameter is probably nullable on the abstract DAO side now, and the implementation has to follow. The fix is to drop the `@NonNull` annotation and branch on null, calling `bindNull` at the same `_argIndex` and keeping `bindString` otherwise.

I am not adding an early return of an empty list. Binding null keeps the query path, cancellation signal and non-transactional read unchanged. With SQL equality, comparing to NULL matches nothing, so the result is probably empty. That edge case depends on the query text, which I still need to check. A test should call the lookup with null and expect an empty list and no exception, and call it with a real id and get that parent's addresses in ascending orderIndex as before.